In RecentMessageListAdapter, some local variable names are misleading. In getView a RecentMessage is called `contact`, and in updateItem the first visible position is called `firchP`, which reads like a typo. Both should get clear names so the adapter is easier to read and maintain, with no change in behaviour.

In getView the adapter takes a RecentMessage from mList and stores it in a variable named `contact`. That name is probably left over from a contact list adapter, and it suggests the wrong type to anyone reading render calls. In updateItem the result of mListView.getFirstVisiblePosition() is stored as `firchP`. That name is unclear, and it is used to turn the list index into a child offset for getChildAt. I am renaming these to `item` and `first`. Both names say what the values are and match the rest of the adapter. Renaming the render parameter or the method signatures would be out of scope, so I leave them alone.

This is a pure local rename, so nothing outside these two methods needs to change. The logic stays the same: the null convertView check, the index minus first-position arithmetic, and the null childView guard inside the try. There is nothing new to test. The existing behaviour of getView and updateItem should still pass as-is, and compiling confirms no stale references remain.